The club chat message bubbles (own and other) decide which side their popup opens on from the full-screen state, not from layout direction. In right-to-left locales the popups open on the wrong side. The report button on other people's messages goes through the generic message-click callback instead of a dedicated report action. The error menu on failed own messages depends on a full-screen menu helper. I want both bubble types built on the expanded club message base. Popup side should follow RTL. Reporting should go to the report action. Delete and retry on failed messages should reach the failed-message handler directly.

Right now OtherClubMessageItemView and OwnClubMessageItemView extend ClubChatMessageView and override three properties: reactionLayoutResId, popupHorizontalGravity and nameTextOn. The gravity is computed once from isFullScreen.value. The other-side view uses END when full screen and START otherwise, and the own-side view does the opposite. So the popup side follows screen mode, not reading direction. The code comment already admits that later isFullScreen changes are ignored. Bubble sizing happens in updateAdditionalInfo. Each view measures the text against messageMaxWidth, and the quote against the max width minus an offset, but only when message.quote is non-null. The two views use different offsets: quoteWidthOffset on one side, quotePadding on the other. Then each view measures reactions, name and time and takes the widest part.

I'm moving both views onto BaseExpanedClubMessageItemView, which works with getter functions and not with properties. So the three values become getReactionLayoutResId, getPopupHorizontalGravity and getNameTextOn. Gravity now comes from isRtl. The other-side view returns END under RTL and START otherwise, and the own-side view mirrors that. isRtl is still read once per view, so I'll update the comment to say that. I considered keeping the full-screen switch and adding RTL on top of it. Full screen has nothing to do with which edge a popup belongs on, so tying gravity to direction alone is simpler and correct.

Sizing moves to changeSize, built on the base class's calculateTextWidth, calculateQuoteWidth, calculateReactionsWidth, calculateNameWidth and calculateTimeWidth. The fallback when nothing measures becomes getMessageMaxWidth(). This removes the duplicated measuring and the mismatched quote offsets. I still need to confirm that calculateQuoteWidth returns zero when message.quote is null, because the old code guarded that explicitly. I also need to confirm it subtracts the same margin that the updated comment describes. The report button keeps its special case. When it is visible it is measured with no practical limit, now through calculateViewWidth(reportButton, Int.MAX_VALUE, Int.MAX_VALUE). The order matters: the report button's visibility is set first, then resetViewsWidth, then changeSize, because changeSize reads that visibility.

Click routing changes as well. The report button calls otherClubMessageActionsListener?.onReportToMessageClick(message, null). The meaning of the null second argument should be checked against the listener before relying on it. In OwnClubMessageItemView, the FullScreenMenuHelper import goes away. The error menu becomes a plain androidx PopupMenu that inflates R.menu.menu_comment_error. It maps action_delete and action_retry to clubMessageFailedActionsListener, so it no longer passes the view itself as a menu listener. Any leftover onMenuItemClick implementation in that class, and any callers of the old messageClicked path for reporting, need a look.

Tests should pin down four things. First, popup gravity for both views under LTR and RTL. Second, a tap on the report button reaches onReportToMessageClick with the bound message. Third, the delete and retry menu items reach the matching failed-message callbacks. Fourth, the bubble width equals the largest of text, quote plus margin, reactions, name, time and, when visible, the report button. That includes a message without a quote, where the quote part should contribute only its margin.